In the beach forecast list, the AM/PM weather sections and the wind and wave icons sometimes go missing for days that do have forecast data, mostly after scrolling. A row that was once hidden or had no wind or wave icon keeps that state when it is reused for another day. Every day that has data should show its sky, wind and wave icons reliably.

The adapter reuses child views through a view holder. On the data path, the code sets the sky drawable on amIcon or pmIcon and sets the wind and wave image resources. When WeatherIcons returns 0 for wind or wave, it sets amWind, pmWind, amWave or pmWave to INVISIBLE. When a resource is found, it only calls setImageResource and never makes the view visible again. So a recycled view that went invisible for one day stays invisible for a later day that has a valid icon. The amSection and pmSection containers have the same problem: the other branch of this block, which I still need to read closely, probably hides them, and the data path never shows them again.

The fix is to make every branch set visibility explicitly. In the data path I set amSection or pmSection to VISIBLE before setting its icon, and I set each wind or wave view to VISIBLE next to its setImageResource call. I considered resetting all visibilities once at the top of the bind method. Setting them inside each branch is clearer, though, and it matches how the INVISIBLE cases are already written. A test should bind a row with no wind or wave data and no section data, then bind the same recycled view with full data, and check that both sections and all four icons are visible with the expected resources.